Several variable and parameter names in the movie list adapter and the movie details code are misleading or meaningless: a movie is called `stat`, strings are `s` or `join`, and booleans are `b` or `favorite` where they hold a synced flag. Rename them so the code reads truthfully, with no change in behaviour.

In the chart list adapter's bind path, a `MovieItemHolder` row casts the item at `position` to `Movie` and stores it in a local named `stat`. The row then passes it to `bindMovie` with the label `adapterPosition + 1` and a loading flag that is true only for the last item while `loadingMore` is set. The name `stat` suggests statistics, not a movie, so I am renaming it to `movie`. The cast, the 1-based number and the last-row condition all stay as they are. This is a local rename only, so nothing outside the method depends on it.

The same cleanup covers the details view interface, its fragment and the test stub. There `s`, `join` and `b` become `releaseYear`, `genres` and `favorite`. In the presenter, the value from `isSynced` is wrongly called `favorite`, so it and its handler become synced-based. Existing tests should pass unchanged.